The ViewBinding classes for our activities, including the one for the star-doctor master application screen, still refer to classes with unclear short names for the UI-thread annotation, the required-view lookup and the click listener base. Anyone reading or maintaining these bindings cannot tell what they depend on. They should point at the real ButterKnife and androidx types, with the same click behaviour as today.

Right now the constructors are marked with `@j1_2`. Views are looked up through `g_2.e(source, id, description)`, and each click listener is an anonymous `c_2` whose `b(View v)` forwards to `target.onClick(v)`. From the arguments, `g_2.e` is clearly the required-view lookup and `c_2` the debouncing click base, but nothing in the names says so. In this binding both `iv_menu` and `iv_apply` go to the same `onClick`, and the class keeps both views in `ivMenu` and `ivApply`. I will switch to `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The same imports are used by the sibling bindings I am changing with this one, so the whole group stays consistent. I am not writing a local wrapper, because that would only add another name to decode.

The overridden method stays `b(View v)`. I still need to check that it matches the abstract method that `DebouncingOnClickListener` declares in the version we build against, or the anonymous classes will not compile. The ids, the "method 'onClick'" descriptions and the decor-view constructor stay the same. A test should check that tapping either view reaches `onClick` with that view, that a missing id fails with the description, and that a second unbind still throws.